The novel screens signal "data changed, reload" to their caller with the bare result code 100. Editors and the activities that read the result each repeat that number. It should be defined once and shared, so the producers and consumers cannot drift apart.

Right now ManageNovelActivity's onActivityResult calls reloadDataView when resultCode equals the literal 100. ManageNovelListActivity, NovelCoverActivity and NovelChildIllustGirdActivity check the same number. The editors return it with setResult(100), sometimes with a "tab" extra. That includes ManageNovelEditActivity, NovelChildIllustAddActivity, NovelCommentFormActivity, ManageNovelDraftEditActivity and the section edit base. Nothing ties these together, so changing the value or mistyping it in one place would quietly stop a screen from refreshing. The comments also repeat the magic number.

I'll add TORNELIA_RESULT_REFRESH to jp.tornelia.Constants and use it on both the setting and the checking side. I'm avoiding per-activity constants because they would bring back the same duplication. Its value stays 100, so behaviour doesn't change. NovelChildIllustGirdActivity must still accept RESULT_OK as well, and the tab extras stay as they are. Each touched file needs the Constants import. The tests should check that a save finishing with the shared code triggers the reload, and that other results, such as going back, don't.